The filter fragment builds its cuisine, credit card and facility checkboxes in three nearly identical loops. Each one inflates the checkbox template into a throwaway local called `chkcv`, then copies it straight into a final `chk` that the rest of the loop uses. The extra variable has an unclear name, adds nothing, and makes three blocks that are meant to match harder to read. Clean this up so each loop has a single final checkbox variable. Behaviour must stay exactly as it is: same inflation, text, layout params and listeners.

In each of the three loops, the cuisines, credit cards and facilities blocks, the code inflates `R.layout.chk_filter_template` with a null parent and casts the result to `CheckBox`. It stores that in `chkcv` and then immediately assigns it to `final CheckBox chk`. After that, only `chk` is used: for `setText` with the item's `Cuisine`, `CreditCard` or `Facility`, and for the `LinearLayout.LayoutParams` with `MATCH_PARENT`/`WRAP_CONTENT` and centre gravity. The `final` copy is probably there so an anonymous listener further down the loop can capture it. The non-final `chkcv` does nothing beyond that one copy, so there is nothing to fix except the noise.

The simplest fix is to declare `chk` as final and assign the inflated, cast view to it directly in one statement. I'm choosing that over the other obvious option, renaming `chkcv` to something clearer, because a second name for the same object still invites confusion about which one to use. Making `chkcv` final and using it everywhere would mean touching every later reference. Keeping `chk` leaves all downstream uses untouched. I need to apply the same edit to all three loops so they stay parallel.

The nearby comments about inflating with no parent and the layout params being replaced at some line number still read correctly afterwards, since the inflation call is unchanged. I'll leave them alone, though the line numbers they cite will probably drift. I should confirm that `chkcv` isn't referenced anywhere later in each loop body. If it were, removing it would fail to compile, so compilation is the main check here. There is no behavioural change to test beyond confirming that the filter lists still render and toggle as before.